The SMS loader caps its list with a bare 50 when the "uselimit" preference is on. Similar unexplained numbers and keys across the menu code make it hard to see what the cap means or to keep it consistent. The cap should be named and unchanged.

Today the loop in LoadSMSs keeps adding messages while the list holds fewer than 50 (with "uselimit" true) or 100 (otherwise). Nothing explains the 50, and the doc comment repeats it as a bare figure. The surrounding clean-up replaces the same kind of literals elsewhere, such as event ids like 502 and 602, and keys like "PROFILE" and "inertia", with named constants. This file should match. So I use a constant, LIMIT, in the loop condition and refer to it in the comment. I leave the 100 alone, as the ask is only about the limited case.

LIMIT must resolve from this class, probably through BaseLoadCommand, and hold 50. I still need to check where it is declared. Behaviour must not move. The preference is still read on each pass, and the cap still counts only kept messages. A test should confirm that "uselimit" true yields at most 50 messages and false at most 100, newest first.